In the report dialog of RussianCircleFragment, the local variable holding the entered report reason is misspelled as `reasn`. This makes the submit handler harder to read and search. It should be spelled `reason`, and how reports are checked and submitted must not change.

Today the negative button ("提交") reads the text of the `R.id.reason` EditText into a local named `reasn`. The handler passes it to `ToastUtils.checkNotEmpty` with the message "举报内容不能为空". Only when that check passes does it call `showDialog()` and `viewModel.reportNews(data, reasn)`. The misspelling is cosmetic, but it sits right beside the `R.id.reason` id and the comment that talks about "the entered reason", so it reads like a bug. It also hides the variable from anyone searching for "reason".

I rename it to `reason` in all three places it appears in this lambda. The change is purely lexical. The variable is local to the click lambda, so no other code can refer to it, and nothing outside the handler needs touching. There is no new behaviour for a test to cover. An existing check should still show that an empty reason is rejected with the toast, and that a non-empty one shows the loading dialog and calls `reportNews` with the typed text.